When a multiplayer party is wiped out, both players see the game-over screen. If the host then presses Enter to return to the Echo Nexus, the guest does not follow. The guest should also end up playing in the Nexus, with their defeat cleared on both machines. Otherwise the session falls out of sync after a party wipe.

A party wipe works like this. The host takes damage past its shapeResource, then the guest's body on the host side, reached through partyMember, is damaged past its own resource. Both panels then reach GameState.GAME_OVER. When the campaign has nexusUnlocked and the host presses Enter, the host's campaign.biome becomes MapBiome.ECHO_NEXUS. What still needs a look is how the guest replica learns about that transition. The guest probably keeps its local GAME_OVER state, because the return to the Nexus is treated as a local action and is not replicated. The defeated flags may also linger: playerDefeated on the guest and defeated on the host's record of the guest's body.

I want the host's return to the Nexus to be authoritative and to reset every party member, not just the host. It should also be sent to the guest, who then leaves GAME_OVER for PLAYING in the Nexus biome. A guest-side "press Enter too" path would not do this, because it would let the two sides diverge. The test should cover the whole flow: wipe the party, confirm both sides are in GAME_OVER, press Enter on the host, then wait until the guest is PLAYING in ECHO_NEXUS. It should also check that both defeat flags are cleared.